The data binding base class for the entry application screen, and its siblings for other screens and list rows, refer to annotations and helpers through packages like `d.b` and `d.m` and single-letter names such as `g0`, `h0`, `c_2`, `m_2.a()` and `ViewDataBinding.a(...)`. Nobody can tell what these mean, and they probably do not build against the standard AndroidX data binding and annotation libraries. They should use those libraries' real annotations and methods. Inflation, binding an existing view, the included toolbar and the page variable must all behave as before.

`EntryApplyBinding` is an abstract `ViewDataBinding` with several parts. It has final view fields: `container`, `toolbarLayout`, `tvName`, `tvStatus` and the included `ToolbarTransparentBinding`. It has one bindable boxed `Integer mPage`, with an abstract setter and a getter. It also has the usual static `inflate` and `bind` overloads. Every annotation and library call goes through unclear names. `@g0` sits where a non-null marker belongs and `@h0` where a nullable one belongs. `@c_2` marks the bindable field, and `m_2.a()` supplies the default component. A bare `a(this.includeBar)` in the constructor registers the include. `ViewDataBinding.a(...)` is used three times, with two different argument shapes.

The underlying problem is that these names do not match the real AndroidX API. The code is hard to read and probably does not resolve against the libraries the project uses. I want each name replaced with its real meaning, judged from how it is used. The markers become `NonNull`, `Nullable` and `Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Registering the include becomes `setContainedBinding`.

The trickiest part is the two forms of `ViewDataBinding.a`. The five-argument form takes an inflater, layout id, root, attach flag and component, so it is `inflateInternal`. The three-argument form takes a component, view and layout id, so it is the static `bind`. I map each one by its argument list, not by a blanket rename. Another option is a small shim class that keeps the old short names and forwards to AndroidX. I reject it because it keeps the unclear names alive in every binding and adds a layer with no purpose.

Behaviour should not change. The overload structure stays as it is. The three-argument and one-argument `inflate` delegate with the default component. The deprecated four-argument and two-argument versions take a caller-supplied component. The two-argument version inflates with a null root and no attach, so container layout parameters still do not apply. `bind(View)` delegates to the deprecated `bind(View, Object)`. The nullability meaning carries straight over. `setPage` and `getPage` stay nullable, which fits the boxed `Integer` that may be null before binding. The view fields and `inflate` results stay non-null. Comments stay as they are, apart from the calls they describe.

The same substitution has to happen in every sibling binding: `OrderCommentedListBinding` with its included `RefreshLayoutBinding` and two bindable variables, `EntryFailureReasonItemBinding` and `OrganizationCourseItemBinding`. Further binding classes follow the same pattern. Once these bases change, the concrete implementation subclasses and any mapper that instantiates them probably also use the old names and still need a look. Any leftover `d.b` or `d.m` import should fail the build, so a project-wide search for those packages is the check that nothing is missed.

A test should pin down several behaviours. Inflating `activity_entry_apply` through each `inflate` overload returns an `EntryApplyBinding` with non-null views. The included toolbar binding is registered and rebinds with its parent. Calling `setPage` with a value and with null is reflected by `getPage`. `bind` on a view inflated from this layout returns a working binding. For the list binding, adding to or removing from `mItems` after binding should still reach the layout, which confirms that `@Bindable` and the observable wiring are intact.